If a scan runs with an optional step turned on, such as app lock, and that step is then turned off, the next scan never reports completion. Each scan should wait only for the steps that are enabled when it starts, whatever earlier scans did. Repeated scans on the same manager also should not pile up duplicate battery listeners.

The completion masks scanAllMask, scanSimpleMask and scanPartialMask are static. The optional-scan bits are only ever ORed into them when ignore days apply: 0x40 for virus, and per the comment 8 for VIP, 256 for app lock and 512 for storage. Once a scan sets the app lock bit, it stays set. A later scan with app lock off never reports that step, so its progress never matches the mask and the scan is never reported finished. My fix is to reset the three masks to their base values (183, 181 and 176) at the top of the scan setup, before the optional bits are ORed in. That keeps the existing rule that the masks hold their final bits before the calculate methods run. I also update the comment that says the bits persist. Since the masks are static, this reset also affects other instances. That seems acceptable, but concurrent scans across instances probably still need a look.

registerBatteryReceiver overwrites batteryReceiver without unregistering the old one. If it runs on every scan, as it probably does, receivers leak and may double-report. I unregister any existing receiver first and log an IllegalArgumentException if it was never registered. The test should run a type 2 scan with "scan_harass_applock" true, then again with it false, and check that onSimpleScanComplete[2] arrives both times.